The shared runnable that in-build classes post still carries the bottom-sheet settle step and the channel leave-idle task. These exist only to serve the library copies that stay out of the build. The out-of-build copies, in turn, construct the shared in-build runnables. The kept copies and the built code should not depend on each other. The shared runnable should keep only the kinds that built code actually uses.

Right now FrameTextureBufferLibraryCopies creates a BottomSheetRunnable of kind 7 and a DispatchRunnable4 of kind 9, and posts them through postOnAnimation. DiskCacheHolderLibraryCopies posts a BottomSheetRunnable of kind 25. Inside BottomSheetRunnable, case 7 casts its target to FrameTextureBuffer, not to the copy class, so this pairing probably could not even run correctly. The import of BottomSheetBehavior exists only to serve case 7, which ties a built class to Material internals for a path no built caller uses.

I'll move kinds 7 and 25 into a runnable that sits out of the build with the other copies and keeps the same kind numbers. Its case 7 will cast to FrameTextureBufferLibraryCopies, and its kind 25 path will cast to DiskCacheHolderLibraryCopies. The copy buffer will build that runnable, plus a matching copy of DispatchRunnable4 for kind 9, and its two casts will change to match. I prefer this to pointing the shared runnable at the copy classes, because that would pull more copies into the build.

After the move, BottomSheetRunnable handles kind 10 and falls through to refreshAndResetNameResolution for everything else. I still need to confirm that no built class posts kind 7 or 25. I also need to check that DispatchRunnable4 has no remaining built maker of kind 9 that relies on this. A test should confirm that kinds 10 and 26 behave exactly as before.